Timeline rows in AdvancedTextView fail to show pictures when the device locale uses a comma as the decimal separator, such as German. The image height probably never becomes positive there. Pictures should lay out the same in every locale. Separately, saved state should give the view's text back after a restore, not an empty string.

Right now `numFormat` is a `DecimalFormat("#####0.00")` built with the default locale's symbols. The class's use of it involves reading the formatted string back with `Double.valueOf`. That parser only accepts '.', so under `Locale.GERMANY` a value formatted as "1,33" can't be read and the image sizing breaks. I could switch every read to `numFormat.parse`, but I'd have to find each call site and handle `ParseException`. Giving the format `DecimalFormatSymbols.getInstance(Locale.US)` keeps formatting and parsing consistent in one place, and the rounding behaviour stays as it is. I'll still check the other uses of `numFormat` to make sure none of them is text shown to the user, since that text would now always use '.'.

`SavedState` is the second problem. Per its comment, the text is written to the parcel, but the `Parcel` constructor only calls `super(in)`. I'll read `text` right after `super(in)` so the read order matches the write, and I'll fix the class comment too. For a test, I'd switch to the German locale and upload a small wide picture (80x60) with auto-extend on. Then I'd wait until the first timeline row's `AdvancedTextView` reports `getImageHeight() > 0`, and restore the default locale in a finally block.